The loop that builds the numbered list of tomorrow's calendar events uses the opaque counters `i` and `i2`. Rename them to meaningful names so the code is easier to read and maintain. The spoken or displayed text must stay exactly the same.

When there is not exactly one plan item, the loop in `TomorrowCalendarAction` appends a header string with the count. Then, for each `CalendarEvent`, it appends a comma and a `calendar_tomorrow_calendar_more_2` string carrying a one-based number and the title. The counter `i` holds the zero-based position and `i2` holds `i + 1`. The guard `if (i < 0)` calls `CollectionsKt.throwIndexOverflow()` so the count cannot wrap past Integer.MAX_VALUE. The names say nothing about this, which is why the loop is hard to follow.

I'll rename `i` to `index` and `i2` to `nextIndex`. A tidier Kotlin-style rewrite is possible, but I'll keep the structure, the overflow guard and the one-based numbering, so nothing changes in behaviour. That keeps the change small and easy to check. The names are local to this loop, so nothing else needs touching. A test should still confirm that with two or more events the built string lists the items numbered 1, 2, … in order, each after a comma, as before.